The base class for bottom-sheet dialogs no longer fits the shared error-view contract, which now lets error text and throwables arrive as null. Bottom sheets should accept null errors like the other base screens do, show errors in a snackbar, and route exceptions through the common handler.

Today `BaseBottomSheetDialogFragment` overrides `showErrorText` with a non-null `String` and checks `isNotBlank`. It builds its lazy `exceptionHandler` by passing `this` to `commonExceptionHandler`. The error-view contract is moving to nullable parameters, as the view-state commands show with `Throwable?` and `String?`. So this override no longer matches, and the helper is now called with no argument. The other base classes (`BaseFragment`, `BaseDialogFragment`, `BaseFlowFragment`) are being brought in line the same way. I'll use the same pattern here rather than invent a bottom-sheet variant: `isNullOrBlank` for text, a snackbar built from `e?.message` for `showError`, and `exceptionHandler.value.handleError` behind a null check for `showException`.

One edge case matters. A null throwable passed to `showError` still produces a snackbar reading "null", because `toString()` runs on the null message. I'm keeping that for parity with the other bases. A null throwable passed to `showException` is simply ignored.

Tests should pin down four things. Null or blank text shows no snackbar. Non-blank text does. A null exception never reaches the handler. A real exception reaches it exactly once.